The gold-coin fly-in in the lottery screen still goes through the old `FlyAnimator.fly` helper. Meanwhile, `SharedElementAnim` drives its transition with an inline event handler that duplicates what the gold icon's animation-event observer is meant to handle. Route the coin animation through `SharedElementAnim.animateTransition` and have it use the shared, lifecycle-bound observer path. The gold balance must still refresh when the flight ends.

Right now `SharedElementAnim.animateTransition` builds a `ValueAnimatorAnimation` with an inline lambda. It switches on `AnimationEvent`: start forwards to `itemListener?.onStart`, update calls `itemListener?.update` and `interpolateBounds`, end forwards to `onEnd`. `GoldIconLambda` and `AnimationObserver` already model the same flow as an observer attached to the animation's LiveData. However, they are typed against `CashLiveData<Any?>`, `ProgressCallback` and `Position`, so they can't be plugged in. I'll retype `GoldIconLambda` to take a `MorphListener`, `Bounds` start and end, the root container, and a `MutableLiveData<AnimationEvent>` with an `androidx` `LifecycleOwner`. Then `animateTransition` can simply pass `GoldIconLambda(it, itemListener, sharedView, startBounds, endBounds, rootView, delay)`.

Because the observer lives in another class, `interpolateBounds` has to drop `private` so the observer's update branch can call it, probably with the same arguments the inline lambda used. `onChanged` now receives a nullable value, so the animator needs `!!` when forwarded. I still need to check that `AnimationEvent.animator` is non-null for start and end events. One behaviour change is that the observer's end branch removes the image view from the container, which the inline code never did. `LotteryFragment` then replaces `FlyAnimator.fly` with `animateTransition` and an anonymous `MorphListener` whose `onEnd` calls `updateGold()`. A test should confirm the view tracks the interpolated bounds, `onEnd` fires exactly once, and the gold refreshes.